The app sends its BLE advertising commands through an older Bluetooth entry point in the telvotor library. Other parts of the app, such as the main activity and the wear-connect dialog, now initialise, scan and tear down Bluetooth through a single broadcaster class in the com.telvotor.bluetooth package. The command-sender utility still points at the old send manager in com.telvotor.blue. It should send through the same broadcaster instance that the activity initialises. Packets, logging and the sequence counter must stay exactly as they are, so devices keep receiving identical commands.

Today BleCommandSender gets every packet out through DataSendManager.getInstance(). sendAuto and sendAutoQuiet call startAutoDataSend, sendExt and sendExtQuiet call startDataSendExt, and stopSend calls stopDataSend. Each send method builds a SignalConfig whose data is deviceId, deviceType, then p1 and p0 in that swapped order, then p2, p3 and p4. It then advances the sequence while it is below 255. The non-quiet variants also log these values first. None of that is the problem. The problem is only which object receives the config.

CoreActivity now calls BluetoothBroadcaster.init and uses BluetoothBroadcaster.getInstance() for initBroad, stopDataScan, stopDataSend and onDestroy. The scan dialog also calls startDataScan on that broadcaster. If the sender keeps going through the old manager, advertising runs through a different object from the one that was initialised and later torn down. That is probably a second, unconfigured path, or it no longer compiles once the old package goes away. The broadcaster's interface already has startAutoDataSend and startDataSendExt with the same SignalConfig argument, and a no-argument stopDataSend. So the smallest correct move is to change the import and the receiver in all five methods and leave every call signature alone. I don't want to add a wrapper or pick different methods from the interface, such as the Diy or fast-send variants. That would change what goes over the air.

One edge case: BluetoothBroadcaster.getInstance() returns null before init has run, and the new test checks exactly that. The sender doesn't guard against it now and won't after the switch. Anything that calls it before CoreActivity has initialised would throw, so the calling order probably deserves a look. I'll also check that no other caller in the app still imports com.telvotor.blue.

For tests, the broadcaster test already advertises a signal through startDataSendExt and checks the whitened manufacturer data. It then undoes the whitening and checks the fixed header bytes and the unmasked payload. A test for this sender should pin the byte order it hands over, with p1 before p0. It should also check that the quiet and logged variants produce the same packet, and that stopSend reaches the broadcaster's stopDataSend.